Null checks in TipsView's inflateView and similar helpers call an unclear `vt3` class with the cryptic method names `g` and `f`. That makes these checks hard to read and to trace. They should use the standard Kotlin runtime null-check calls under their recognisable names, with behaviour and messages unchanged.

Right now the static `inflateView` helper in TipsView guards `tipsView`, `context` and `container` with `vt3.g`. It guards the inflated view with `vt3.f` and the message "inflater.inflate(layoutResId, container, false)". From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. The names say nothing about that. The same pattern runs through the fragment injectors, `CustomTabsKt`, `Utf8Codec`, `UserEventMapper` and other classes.

I'll import `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I'll keep every message string, including "this", word for word. Writing a local helper would only add another wrapper. I still need to confirm that `vt3`'s behaviour matches the Intrinsics methods, including the exception type, and then find its remaining callers. A test should check that passing a null `context` or `container` still throws, and that a normal inflate returns the view.